The sponge's update method takes an offset into the input array but ignores it, so hashing a slice that doesn't start at index 0 reads the wrong bytes and yields wrong digests. Separately, when the message leaves exactly one byte of room in the final block, the padding byte is fixed and ignores the domain suffix, so the SHA-3 variant gives wrong output at that length. Both need fixing so digests are correct for any input slice and any message length.

In the update path, every System.arraycopy that reads from data uses a source index relative to 0. The short-input case copies from 0. The buffer-completion case copies messageOffset bytes from 0. The full-block case copies from messageOffset. The tail copy starts at length - bufferLength. The offset parameter is never applied, so any caller passing a non-zero offset hashes the start of the array instead of the requested slice. The fix is to add offset to each source index and leave the destinations and lengths alone. I'd rather not copy the slice into a fresh array first, since that costs an extra allocation and copy on every update.

In the padding step, the branch where bufferLengthCopy % rate > rate - 2 handles the case where the first and last padding bits fall in the same byte. It always writes 0x81. The other branch presumably folds the domain suffix into the first padding byte. This one doesn't, so when domainSuffix is 2, probably the SHA-3 setting, the suffix bits are lost. For that setting the combined byte should be 0x86 and stay 0x81 otherwise. If the code supports any other suffix values, they still need a check, because this single-byte case only special-cases 2.

Tests should hash the same message from offset 0 and from a non-zero offset inside a larger array, and expect equal digests. The lengths should cover all three paths: shorter than the remaining buffer, completing a buffered block, and spanning several blocks with a tail. Another test should hash a message of length rate - 1 bytes with the SHA-3 configuration and compare it against a known vector.